The relation row in the mic relation dialog does nothing today. A host should be able to tap it, see the CP relation kinds the dialog has loaded, and pick one that the dialog keeps. If the list has not arrived yet, the host should get a "loading" toast instead of an empty picker.

MicRelationDialog keeps its loaded CP configuration in cpList, alongside groupIndex, cpId and durationMinutes. Right now cpList is internal, and roomInfo, loadingDialog and DEFAULT_STYLE are all private. The click listener for the relation row is a plain Java class in the listener package. It needs to read cpList through a getter, hand the list to a selection dialog, and have a handler write the chosen item back into the dialog. A Kotlin internal property gets a mangled accessor name, so Java cannot call getCpList(). That is why I'm making cpList public and relaxing the other private members to internal. I'm also making the companion constant public, the same way MicCountDialog's is. I keep the fields on the dialog rather than passing copies around, so the picker's result lands in the dialog's own state.

The listener has to handle a null or empty list, because loading happens when the dialog opens. In that case it should toast and return. Otherwise it passes a copy of the list to RelationSelectDialog and shows it on the parent fragment manager. I still need to check that CpSelectedHandler updates cpId and the row text. A test should pin down three things: the toast when the list is null or empty, the picker opening when the list is populated, and the chosen item being stored back on the dialog.